The click wiring on the tour menu screen no longer matches the screen and its presenter. It calls members that the activity, presenter and like-sync helper don't have under those names: the preview opener, the likes refresher, the like saver, the presenter's tour and download fields, the download-toggle preparation step, the activity launcher and a screen tag. As a result the binding does not build against the current classes. Every button should keep its behaviour: preview, like, download pause/resume, highlights, FAQ, description dialog and review. Each should reach the members that actually exist today.

The binding class hooks every tappable view on the tour menu screen to behaviour on the activity or its presenter. Right now it reaches for `openTourPreview`, `refreshLikes`, `launchActivity`, `screenTag` and `tourDetails` on the activity. On the presenter it uses `tour`, `downloadableObject` and `prepareDownloadToggle`, and on `LikeSync` it calls `updateLike`. The activity I'm working against has `updateLikes()` and a `tourMenu` field that `createPresenter` fills from `tour.getTourMenu()`, so at least those two names in the binding are stale. The others probably are too, which would explain why this class won't compile against the current screen and presenter.

The cause is a naming mismatch, not a logic fault. So I want to rename the call sites and leave the click behaviour alone. I could add forwarding methods with the old names to the activity and presenter instead. That would leave two names for one thing and hide the drift, so I'll point the binding at the real members. The view IDs already spell out the method names in their required-view messages, such as "method 'previewTourClicked'". That tells me which name the activity is expected to carry.

For the preview buttons and the top preview view, the call becomes `previewTourClicked()`. The like handler keeps the same sequence of steps. It flips `target.tour.isLiked()`, saves through `LikeSync`, likely via `saveLike`, which I still need to confirm on that class. It then patches the saved `TourButton` in prefs and calls `updateLikes()` on the activity, so the count and status text refresh immediately. The highlights and FAQ taps use plain `startActivity` with the screen's `tourId`. The review fallback dialog uses the activity's simple class name as its fragment tag because there is no screen tag field. The description dialog reads from `tourMenu`. That still assumes `tourMenu` is loaded, which `createPresenter` guarantees whenever the tour is non-null; otherwise the screen finishes.

The download button needs the most care. The presenter field for the tour is probably `tourButton`, given that the activity hands `tour` into the `TourMenuPresenter` constructor in that position. The cached object goes into `presenter.downloadable`, so the presenter's progress listener follows the same instance. Before either resume or pause, the presenter re-registers its progress listeners, probably through `registerListeners()`, so the button keeps tracking progress after the toggle. The branching must stay exactly as it is. A null object does nothing. WAITING, EXTRACTING or COMPLETED opens the preview. DOWNLOADING or ERROR pauses with `updateDownloadButton(true, progress)`. Any other state resumes with `updateDownloadButton(false, progress)`. The existing `DownloadableDao` cast on the repository stays.

Other code is moving in step. `AppContentCallback` now reads through `SyncManager.downloadableDao`, and the download service's callbacks and event posting are renamed as well. So I need to check that the presenter and `LikeSync` really expose `tourButton`, `downloadable`, `registerListeners` and `saveLike` before relying on them.

A test should first show that the binding builds. It should then check that each bound view calls the intended target. Tapping like should flip the liked state, update the stored tour when one exists, and refresh the text either way. For the download button, one case per state should cover: null does nothing, the three finished-like states open the preview, DOWNLOADING and ERROR pause, and the rest resume. Each toggle should pass the right boolean and the current progress.